The loop in QueryCatalogCommodityTypeServiceImpl that turns each returned CatalogCommodityType into a CatalogCommodityTypeListRspBO uses a loop variable named catalogCommodityType2. The numeric suffix says nothing about what the variable holds. It is also easy to mix up with the filter object the method queries with, which makes the nearby comment about the two names harder to follow. I want each row to have a name that marks it as a returned result, so the mapping reads clearly. Behaviour and response codes must stay exactly the same.

Today the method walks catalogCommodityTypes, but only when the list is neither null nor empty. For each element it builds a CatalogCommodityTypeListRspBO and copies these fields: commodity type id, create login id, create time, channel id, guide catalog id, rel id, remark, update login id, update time, commodity type name and guide catalog name. It adds each object to resultListBo and afterwards sets respCode "0000". The loop variable is catalogCommodityType2. Why it has the "2" suffix is unclear. It probably exists to avoid a clash with a variable used as the query filter, since the comment about the two names draws exactly that line: the names come from the returned row and were never set on the filter.

That comment is the main reason the name matters. A reader has to tell "the row" from "the filter", and catalogCommodityType versus catalogCommodityType2 does not help with that. I'll rename the variable to catalogCommodityTypeRow, so every getter call in the body plainly reads from a result row. I considered renaming the filter side instead. But the problem sits at the loop variable's name, and the rename stays inside the loop, so touching anything else in the method is not needed. A rename inside one enhanced-for scope cannot shadow or capture anything else, as long as the new name does not already exist in the method. That still needs a quick check before I commit to it.

The same tidy-up fits a few nearby spots. In CatalogCommodityTypeMapper, selectByCatalogId takes a parameter called catalogTree, which should be catalogId to match the method name. If the mapper XML refers to the parameter by name instead of by position, it needs a look so the binding keeps working. In QryWaitOnShelfAuditSkuServiceImpl, the guide catalog check tests the same null condition twice, so one test is enough. The percent formatter variable there, nFromat, is misspelled and should become percentFormat.

None of this should change observable output. A test should pin the mapping. Given a non-empty list from the mapper, each response object should carry every copied field from its row, including both names. The result list should keep the rows' order, and respCode should be "0000". An empty or null list should still leave the rows list empty and follow the existing "8888" path that the comment describes. Page number and total should still be filled in.